The trash whitelist DAO helper calls greenDAO's QueryBuilder and Property through single-letter methods such as a(...), a(), e() and c().b(). Those names are not greenDAO's documented query API, so the helper does not build cleanly against the library and is very hard to read or review. The sibling DAO helpers have the same problem. The helper should express the same queries through greenDAO's normal public methods. Filtering, null handling, ascending timestamp order, deletes and the catch-and-print error handling should all stay exactly as they are, so whitelist lookups and removals keep working.

Every method in this helper follows the same pattern. It gets a QueryBuilder for TrashWhiteListInfo, adds conditions with where(...), sometimes calls qb.a(Timestamp), and then either fetches rows with qb.e() or deletes them with qb.c().b(). The conditions themselves come from calls like Properties.PackageName.a(packageName) and property.a(). None of these names says what it does. I have to work out the meaning from context. The one-argument a(x) is an equality test. The zero-argument a() is a null check, which the inline comment about not passing null into the one-argument form confirms. a(Property) on the builder sets the ordering. e() runs the query and returns a list. c().b() builds and runs a delete.

So this needs a renaming to greenDAO's real API, not a redesign. Equality becomes eq, the null check becomes isNull, and ordering becomes orderAsc on Timestamp. Fetching becomes list(). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). I am keeping the bulk query delete on purpose. I could load the matching entities and pass them to the dao's delete, but that changes how cached entities are treated and costs an extra read. The query-level delete matches what c().b() does now. The ordering direction matters because callers probably depend on it. I read the bare a(Property) as ascending, so I will use orderAsc. If that reading were wrong, every list would come back reversed, so it deserves a look at the call sites.

The null handling needs the most care. Two methods, the path-and-package delete and the path-and-package query, each branch on whether filePath or packageName is null. They pick isNull in that case and eq otherwise. This branch has to stay. In SQL, eq(null) compares with = NULL, which matches nothing, so the delete would quietly remove nothing and the lookup would return nothing. The comment says both methods build their conditions the same way, and after the rename they still have to match, so the delete removes exactly the rows the query returns. Every method also keeps its try/catch that prints the exception, and the query methods still return a null list. Callers probably already check for null, and I am not changing that contract.

The other DAO helpers use the same kind of calls, and I am converting them at the same time so the codebase uses one vocabulary. NotificationCleanAppDaoHelper turns f().a() into rx().list(). NotificationDaoHelper and BatteryRecordDaoHelper read the column-name field .e inside raw SQL strings, and those reads become columnName. AppCacheDaoHelper calls queryBuilder.a(condition), which in that position clearly means where, so it becomes where(...). The notification helper's logging call also moves to L.logDebug. Other helpers may still have leftover single-letter calls, and I need to search for them.

I also need to confirm that the greenDAO version on the build path actually exposes these method names. Otherwise the rename just moves the compile error somewhere else.

Tests should use a real or in-memory database. Querying by package name, by trash type, by both, and with no filter should each return only matching rows, sorted by ascending Timestamp. Deleting by path and package should remove only the matching rows, including the cases where filePath or packageName is null. That test must also show a null path never matches rows whose path is non-null, and the paired query must return the same rows before the delete. remove(long id) should delete exactly one row and leave the others in place.